When the user taps an actor's work, the app opens the movie detail page with the movie's title placed in the `source` field of `MovieDetailParams`. That field is meant to say where navigation came from, not what the movie is called. The title should travel under a field that actually means the movie's name, so the detail link stays correct and readable.

Right now the click handler in `ActorWorkAdapter` logs the click event, builds a `MediumRouter.MovieDetailParams`, sets `movieId` to `actorWork.id`, and puts `actorWork.name` into `source`. The router then reads `source` to fill the `nm` query parameter on the movie URI. So the name reaches the detail page only because `source` is being misused. The plan is to read and write `movieName` consistently across callers: the router, `RecentMovieItemView` and `MovieCardHotView` are all moving from `source` to `movieName` for the same value.

In this adapter it is a one-line switch to `movieDetailParams.movieName = actorWork.name`. A null name should behave as it did before, since only the field name changes. Other callers that still set `source` probably need a project-wide search, because once the router reads `movieName`, anything still writing `source` would lose `nm`. A test should confirm that the intent built from tapping an actor work carries both `id` and `nm` with the expected values.